The view binder for CanvasZoomFragment looks up its views by hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, so binding can break or hit the wrong view without any warning at compile time. The binder should find ivCustomizer, viewTouchHolder and the cancel button by their named layout ids, so it follows the resources as they change.

Right now CanvasZoomFragment$$ViewBinder passes raw integers to findRequiredView and castView: 2131493105 for ivCustomizer, 2131493106 for viewTouchHolder, and 2131493107 for the view that gets the OnClickImgCancel debouncing listener. Those values are generated resource ids baked in at one point in time. Once the R class regenerates with different numbering, findRequiredView either throws, naming the member, or quietly returns some unrelated view. I'm replacing each literal with the symbolic constant from com.obnolix.shopping.R, which means importing that class: R.id.iv_customizer, R.id.view_touch_holder and R.id.img_cancel. The other binders need the same treatment so the project is consistent. StepsFragment also binds ivCustomizer, and it should use the same R.id.iv_customizer.

I'm keeping the quoted field and method strings exactly as they are, because they only show up in error messages. I'm also keeping the binding order, because the listener has to attach to the view found just before it. I'm not trusting the old numbers to tell me which names they belong to. I still need to check that each layout actually declares these ids. A test should inflate the fragment's layout, call bind, and assert that ivCustomizer and viewTouchHolder are non-null and that tapping cancel calls OnClickImgCancel.